On the quality settings screen, the brightness, contrast, saturation and sharpness sliders can save a value the camera never received. When a user releases a slider, the value goes to the camera. When the camera confirms, the app stores whatever the slider shows at that moment. If the user drags again before the reply arrives, the stored setting no longer matches the camera. The saved value should always be the one the camera acknowledged, in both capture and video mode. That way the app's view of the camera state stays consistent with the device.

Today onStopTrackingTouch switches on the seek bar id and, for each of brightness, contrast, saturation and sharpness, checks the camera mode. It then calls the matching MaxSdk setter with seekBar.getProgress()-100 and passes an anonymous CommandRequestListener<ResultBase>. Inside each onSuccess, the code calls seekBar.getProgress()-100 again and passes that to the CameraSettingState setter. The setters are setPicBrightness, setVideoBrightness, setPicContrast and so on through sharpness. A comment in the brightness callback already admits the flaw and says the other callbacks follow the same pattern.

The cause is simple. onSuccess runs later, when the camera replies, and it captures the SeekBar itself rather than the number. Reading progress at callback time gives whatever the user has set by then. A quick second drag causes a second onStopTrackingTouch and a second request. Meanwhile the first reply stores the second drag's position as if the camera had accepted it. If the second request later fails, the stored state is simply wrong.

My fix is to compute the value once, at the top of onStopTrackingTouch before the switch, as a final int sentValue = seekBar.getProgress()-100. Both the SDK call and the onSuccess callback then use it, and the anonymous class captures the number instead of the live widget. I could instead capture a local inside each case, just before each SDK call. But all eight branches use the same expression, and the method runs for a single seek bar, so one local at the top is equivalent and shorter. The local also has to be final for an anonymous inner class under older Java rules, so I declare it that way. I replace the stale comment with one stating the new guarantee.

I need to check the branches I only partly see. The brightness capture branch plainly sends seekBar.getProgress()-100. The video brightness, contrast, saturation and sharpness branches probably send the same expression through their own MaxSdk calls. Those calls should switch to sentValue too, so the sent and stored numbers can't drift apart even in principle. If any branch sends a different transform, a single shared local would be wrong for it, and I'll verify that before relying on it. The text size and colour resets on the labels are untouched.

On edge cases: a seek bar id outside the four cases still computes sentValue harmlessly and then does nothing with it. Out-of-order replies remain possible. If the first and second requests both succeed but their replies come back reversed, the older value wins in CameraSettingState. That's a separate ordering concern and not what this change addresses, though it's worth noting. The onFailure paths presumably don't store anything, which I should confirm, so they shouldn't need changes.

A test should mock MaxSdk to hold the listener without answering. It should set progress, call onStopTrackingTouch, change progress, and then invoke onSuccess. The matching CameraSettingState getter must return the first value minus 100, not the second. It should cover one capture-mode and one video-mode branch per setting, and also check that the value passed to the SDK equals the stored one.